The subscription screen's action button no longer gets its click handler, because this helper still points at the old button and the old listener class. It should attach the handler to the screen's current button so tapping it still works in all three plan states.

Today IntentButtonHelper picks a mode number and attaches a PlanButtonClickListener carrying it to planActionButton on the fragment's binding. The mode is 0 when isPlanActive is true, 1 when SubscriptionFragment.pendingPlanId is non-blank, and 2 otherwise. The safe calls mean a null binding sets no listener. The button and the listener class are probably being renamed elsewhere to retryButton and PlansClickListener. This helper has to follow both names, or it stops compiling and the click never reaches the handler.

I am only changing the target view and the listener type. The branch conditions, their order, the mode values 0, 1 and 2, and the null-binding behaviour stay exactly as they are. I still need to check that the layout really exposes retryButton. I also need to check that PlansClickListener takes the same fragment and Int arguments and treats each mode the same way as before. A test should confirm that each of the three branches attaches a listener with the expected mode to retryButton, and that a null binding passes through without error.